Two comments in GameScreen misdescribe the code beside them. One says state 7 ends "the level" when it ends the game. The other ties progress saving to "not retrying" when the real condition is single-level play. Both comments should state what the code actually does, so readers are not misled.

Only comments change here. In the tick branch that runs once nextStateTime has passed, the note says state 9 moves to state 2 with tallyStartTime one second ahead. It then claims state 7 ends the level with the same bonus formula. State 7 is the terminal outcome, though, so "level" should be "game". Near the lives decrement, the code copies lives and score into GameCanvas.savedLives and savedScore only when GameCanvas.singleLevel is false. The comment calls that "not retrying", which names a different concept than the flag being tested.

I reword both comments to match the conditions that are actually checked. I leave the logic untouched. The other files in this pass are also tidied this way: redundant empty branches are collapsed and comments are clarified. Since behaviour does not change, there is nothing new for a test to pin down. Any existing tests on save and tally behaviour should still pass unchanged.